The seek-bar progress updater updates the elapsed-time label through opaque, numbered static helpers on the audio activity, so it is unclear what it does. The calls should say plainly what they do, with no change in what the user sees.

Right now, when the position is not -1, the updater sets the seek bar's progress and passes the formatted position to Audio66786.access$5600 through Audio66786.access$3000. When the position is -1, it sets the progress and shows "0:00". It reposts seekUpdater after 1000 ms only while audioService.isPlaying(). When its outer condition fails, it calls the argument-less Audio66786.access$3900(), whose purpose is unclear.

I want the updater to call a named setCurrentTimeText on the activity, with formatting done by TimeFormatter.format. SeekBarListener3 uses the same pair and must be switched too. I would rather name the operations than keep thin static wrappers. I'm dropping the access$3900 branch, which I'm also removing from PlaybackServiceConnection3. First I need to confirm it has no side effect that callers rely on. A test should check that a valid position shows the formatted time, that -1 shows "0:00", and that reposting happens only while the service is playing.